The test class for the logistic map viewer repeats the same plumbing in several places. Some helpers call SwingUtilities.invokeAndWait directly even though a small wrapper for running on the event thread already exists. Two tests each hand-roll a polling loop to find a visible window by title: one looks for the "new window" frame, the other for the "Save Error" dialog. I'd like the test code tidied so this repetition goes away, with one consistent way to run work on the event thread and to wait for a titled window. The tests should check exactly what they check today.

Today the helpers paint, mouse and type each call SwingUtilities.invokeAndWait themselves. Right below them sits run(Runnable), which does exactly that. The duplication is small, but it means there are two spellings of the same thing. If run ever needs to change, for example to unwrap InvocationTargetException or add logging, the helpers would quietly skip it. Routing all three through run fixes that and changes no behaviour, because run is a one-line pass-through.

The bigger repetition is the window search. newWindowOpensAnotherViewer loops over Frame.getFrames() inside waitFor, keeps a one-element array, and matches a showing frame whose title is "Logistic Map (new window)". The save-error test does nearly the same over Window.getWindows(), but filters to JDialog and matches "Save Error". The two loops differ only in the title and in which kind of window carries it. I want one helper that takes a title, waits via the existing waitFor, and returns the showing Window whose title matches.

Frame and Dialog don't share a getTitle method in AWT, so the helper has to branch: a Frame gives its title, a Dialog gives its title, and anything else maps to null. I'll write it as title.equals(...), not the other way round, so a null title or a plain Window never throws. The current frame loop calls f.getTitle().equals(...), which would throw if some frame had a null title. The new form is a little more robust there. Checking java.awt.Dialog instead of javax.swing.JDialog is also a bit broader. That's fine, because JOptionPane's dialog is a JDialog, which is a Dialog, and the title is the real discriminator anyway. After this, the JDialog import can go and java.awt.Dialog comes in. Window.getWindows() also covers what Frame.getFrames() returned, so the frame case loses nothing.

I thought about a generic version that takes a class parameter and returns a typed result. It isn't worth it: one caller casts to MainPanel.NewWindowThread right away, and the other only needs dispose, which Window already has. Returning Window keeps the signature simple, and the cast at the call site says clearly what the test expects.

There are a few edge cases. If several showing windows share a title, the loop keeps the last one, the same as both current loops do. The timeout still comes from waitFor, so a missing window fails with "timed out" as before. In the save test, the dialog is modal and the click is posted with invokeLater, so the search must happen off the event thread. That still holds, because showing polls from the test thread. Only the dispose call is handed to run, through a method reference on the returned window. The reference is evaluated on the test thread after the wait finishes, which is what I want.

No production code changes. The tests themselves are what pin this down. newWindowOpensAnotherViewer should still find the new viewer, confirm its panel differs from the original, and see it render. The save-failure test should still find and dismiss the "Save Error" dialog and confirm the missing file was never created. If both pass with the same assertions, the refactor kept their meaning.